When SDPageComponentHorizontalActivity is recreated after a configuration change or process death, it adds a second StockTopListFragment on top of the one the fragment manager restores. The result is duplicate, overlapping lists and wasted work. After recreation the screen should show exactly one list fragment.

Right now onCreate always builds a new StockTopListFragment from the quote, order and orderBy extras and adds it to R.id.fragment_container. When the activity is recreated with a savedInstanceState, the fragment manager has already restored the earlier fragment into that container. So every recreation stacks one more instance, and subpageFragment points at the new one rather than the fragment being shown. Switching the add to a replace would hide the duplicate, but it would still throw away the restored fragment's state and rebuild it for nothing.

My plan is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the existing one with findFragmentById on the container, using a safe cast so subpageFragment becomes null, not a crash, if something else is there. Any later code that uses subpageFragment needs a check that it handles null. A test should recreate the activity and assert the container holds a single StockTopListFragment that is the same instance as subpageFragment.